When the server reports that the login token has expired, the tablet main screen shows an error dialog, and it only moves to the login page after the user dismisses it. The stored session is left in place, so the stale login still looks valid. On expiry the app should show the message briefly and go straight to the login screen. It should clear the saved login so the old token is gone, but keep the phone number and password so signing back in stays easy.

Right now the broadcast receiver in TabMainActivity handles "action_token_new_overdue" by calling UiUtils.alertShowError with a callback. That callback starts LoginActivity through UiUtils.startActivity and finishes. So nothing happens until the dialog is dismissed, and UserManage keeps the old LoginUser with its expired token. I want the redirect to happen on its own. A Toast with Toast.LENGTH_LONG still shows the reason, and I only show it when message is not empty, since both msg and Message can be blank. Then I overwrite the stored user with a new LoginUser. Every field is blank (one is null) except user.phone and user.password, which carry over from UserManage.getInstance().getUser(). This assumes getUser never returns null here. That seems likely while the main screen is up, but I should still check it. I'll need to confirm the constructor's argument order against LoginUser so phone and password land in the right slots. After that I call the activity's own startActivity and finish. The other branch, the plain error dialog for other broadcasts, stays as it is.

A Robolectric test should send the overdue broadcast through LocalBroadcastManager with a BaseResponse whose msg is set, then idle the main looper. It should check three things: the activity is finishing, the stored user's token is now empty, and the next started activity is the LoginActivity class name.